Many screens still explicitly cast every view lookup to its widget type, for example casting the result of `findViewById` to `ListView`, `ImageButton`, `TextView` or `ImageView`. With the current platform API these casts are redundant. The IDE flags them as warnings and they add noise to every view-binding block. I'd like these redundant casts cleaned up across the activities, fragments, dialogs and adapters. Behaviour must not change at all: this is tidying so real warnings stand out.

In this activity, `onCreate` looks up the channel list and the select-all button with explicit `(ListView)` and `(ImageButton)` casts. The adapter's `getView` does the same for the holder's zap number, logo, name and checkbox. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The build probably targets an SDK level where that generic signature exists; I should confirm that, because otherwise dropping the casts would not compile. The fix is to let inference do the work. The fields and holder members keep their declared types, so each assignment still yields the same widget type and the runtime behaviour is identical, including a `ClassCastException` if a layout id ever maps to the wrong widget. The `(ViewHolder) convertView.getTag()` cast must stay, since `getTag` returns `Object`.

The same cleanup applies to the other screens with the same pattern. Where a lookup is passed straight into a method, as with `utilService.setFont` in the device list dialog, inference comes from the parameter type. I need to check that `setFont` has no overloads that would make the call ambiguous. Dropping those casts may leave imports such as `TextView` unused, so I'll check each file's imports afterwards. No new test is needed beyond a clean build and the existing screens inflating as before, with each view still bound to the expected widget type.